The multifunction (HBPL) page checks in the native print tests do redundant work. The check helper rebuilds the job's text form on every comparison, once per string it compares. It returns a page offset that never varies. Each caller then parses the same job a second time to get the binary part it needs for its own assertions. The colour-header test also converts the buffer's array to text again rather than reusing what it already has. I want these tests to decode each job once, share the parsed binary part with callers, and state the fixed page position once, so the tests stay clear as they grow.

Today `assertAioPage(byte[] job)` calls `text(job)` four times. It does this once for the `@PJL SET BITSPERPIXEL=2` check, then for the `\u001BJP` SetJobParameters marker, the `\u001BPS` StartPage marker and the `\u001BPE` EndPage marker. Each call builds a fresh string from the whole job. It also calls `hbpl(job)` to get the binary part as a `ByteBuffer`, walks the planes, and at the end returns `page`, which is always 64. Both callers, `hbplMultifunctionJobSendsFourJbigPlanes` and `hbplMultifunctionGrayJobSendsTheBlackPlaneOnly`, first call `hbpl(job)` themselves and then call the helper. So the same buffer is extracted twice, and the only thing they get back is a number they could have written down.

Nothing fails because of this. It is wasteful and a bit misleading, though. Returning the StartPage offset suggests it could vary when the helper hard-codes it. Having two independent `hbpl` results means a reader has to convince themselves both views point at the same bytes. The colour-header test earlier in the file has the same smell: it takes `text(b.array())` and then slices by `b.arrayOffset()`. That method probably already has the job's text in a local `text`, which I need to check before reusing it there.

My plan is to compute `text(job)` once into a local inside the helper and use it for all four string comparisons. The helper will return the `ByteBuffer` it already validated, not the offset. The fixed offset becomes a named class constant, documented as where StartPage begins after the 64-byte SetJobParameters. Both the helper and the callers will read it from there. Callers then take the buffer straight from `assertAioPage` and drop their own `hbpl` call.

I considered keeping the `int` return and just removing the duplicate `text` calls. That still leaves callers re-parsing the job. I also considered returning a small holder with both the buffer and the offset. That is overkill for a value that cannot change. A constant plus the buffer keeps the call sites to two short lines. The only caveat is that if a future format puts StartPage somewhere else, the constant and the `\u001BPS` assertion will flag it together, which is what I want.

The offsets keep working because the helper slices `text` at `b.arrayOffset() + page` exactly as before. The returned buffer is the same object whose offsets were checked, so `b.get(page + 22)` and `b.getInt(page + 26 + 4 * i)` in the callers read the same positions as now. The gray test's raw-size check reads `page + 4`, `page + 8` and `page + 12` from the same buffer. I have to make sure the helper does not move the buffer's position or limit in a way that would shift absolute `get` calls. It only uses absolute reads, so that holds, and `b.limit()` remains the end-of-data check.

No production code changes; this belongs with the other test tidying, such as shared idle and cloud-setup helpers. The tests should still pin down the same facts. The BITSPERPIXEL=2 PJL line, the JP/PS/PE markers at their positions, and the plane sizes summing to the StartPage total must all still be checked. EndPage must still sit 64 bytes before the limit. The colour flag must read 1 with four non-empty planes, and the gray job must read 0 with the packed 2-bit raw size. Running both multifunction tests and the colour-header test confirms the refactor changed nothing they assert.